The attribution lookup in NanigansEventTracker queries the Facebook attribution-ID content provider and never closes the Cursor it gets back. Each tracked event therefore leaks a cursor, and on a long session that wastes resources and can trigger leak warnings. The cursor should always be released, including when the lookup fails or throws.

Today createAttributionParameter declares attributionIdCursor inside the try block and assigns it from getContentResolver().query on the AttributionIdProvider URI. When anything goes wrong, the catch logs the exception and sets attributionParameter to null. Nothing calls close() on the cursor. The method can also return null early when the provider gives no row or only whitespace. That makes closing at each exit point fragile, because every return path and the exception path would need its own close call.

So I'll move the declaration above the try, initialised to null, and close the cursor in a finally block when it is non-null. That covers the normal path, the empty-result path and the exception path in one place. The null check matters because query itself can return null or throw before any assignment. Try-with-resources would be neater, but it probably depends on the minimum API level, and finally is the simpler choice. A test should check that the cursor is closed after the normal return and after a thrown exception.